Reading text from input fields in the registration screen, and in several other screens, goes through a helper in the ads library's internal package, `a_2.p`. App code should not rely on that package. It can change or vanish, and it obscures what is read. Fields should be read with the plain Android text APIs.

Right now onRegisterClick passes each of the three EditTexts through `a_2.p(...)`, which comes from `com.google.android.gms.internal.ads`, before calling registerClick. What that helper does inside is unclear. At the call sites it is used simply to get a field's text as a String. Depending on an internal class of an ad SDK for something this basic is fragile, so I'll replace each call with `editText.getText().toString()` and drop the import. I won't write a local wrapper, because the direct call is short and obvious. I won't add trimming either, so the values that reach registerClick are not altered.

The same helper appears in FragmentSubUsers, FragmentProjects, ActivityEditCategories, ActivityPassword, FragmentUser and probably other places, so those need the same replacement. Where the view comes from findViewById, I need a typed call like `<EditText>findViewById` so getText resolves. Existing `.trim()` calls stay as they are. Tests should check that registration receives the exact typed name, email and password.